Concurrent fee queries share a single static DecimalFormat, which is not thread-safe. Under load, the discount, unpaid and total amounts in fee responses can come out garbled or mixed between requests. The amounts must format correctly even when many queries run at once.

In SubChannelQueryFeeHandler, the discount is capped at the fee and then formatted through the shared static FORMAT inherited from BaseQueryFeeTools. DecimalFormat keeps internal state while it formats, so two threads formatting at the same moment can corrupt each other's output. The values here are BigDecimals. Making the double and long overrides in BaseQueryFeeTools synchronized does not cover the BigDecimal path, so this call site has to lock on FORMAT itself. I wrap both the discount and unpaid format calls in synchronized (FORMAT), using the same monitor the synchronized overrides use, so every formatting path is serialized on that one instance. MasterChannelQueryFeeHandler needs the same wrapping around its combined amounts.

A ThreadLocal or per-call DecimalFormat would also work, but FORMAT is a protected field that subclasses use directly, so locking keeps those callers unchanged. The totalAmount line uses String.valueOf, not FORMAT, so it can stay outside the lock. A test should run many fee queries concurrently and check that every formatted discount and unpaid value matches its request. It should also check that the unpaid amount never goes negative when the discount reaches the fee.